The command-line tools parse their options with a private, in-house copy of a command-line parsing library. Maintaining that duplicate is a burden. The tools should rely on the standard, widely used parsing library instead, and behave the same for users.

This tool file currently imports BasicParser, CommandLine, HelpFormatter, MissingArgumentException, Option and Options from com.syletia.ias.utilities.cli. Those names map one-to-one onto org.apache.commons.cli, so the cheapest faithful move is to repoint the imports and leave the parsing code unchanged. Rewriting the option handling around a different parser would add risk for no gain. Two sibling tool classes import only Option from the in-house package, and they need the same switch. Other files probably do too, and the build must gain the Commons CLI dependency. Once nothing references the in-house cli package, it can probably be deleted, but that still needs a check.

There are some edge cases. BasicParser is deprecated in later Commons CLI releases, so I must pick a version where it exists. Exception types and help text may differ slightly, so anything that catches MissingArgumentException has to catch the Commons class. A test should drive LibTool.run with a full argument set, such as a new certificate request, and check that the output file is written and that its subject fields match the options. It should also check that a missing option value surfaces as the Commons MissingArgumentException.